The crawl tab's state model no longer fits the rest of the UI and results code. The shared tab-state interface and the crawl-file loaders have moved to a reorganised set of types: a new storage-kind enum, a new selection type, relocated flag properties and a new completion helper. This class still refers to CrawlStorageType, UiModeConfig, FlagProperties and TaskBarrier, so it no longer satisfies the interface it implements and will not build. Bring it in line with the interface and the results API, with no change to how the crawl tab behaves.

The crawl model implements TabStateHolder. It keeps an ObjectProperty for the selected segment, a CrawlState property starting at CLEARED, a recording flag and a flag-properties object returned from getController(). isEnabled() returns true only when the URL store of the CRAWL storage in ResultsManager has items. setSelection stores the value and passes it to every registered tab's setFilter. whenTabsDone hands the tab list and a callback to a barrier helper, so the callback runs once every tab reports its tasks done.

The cause is outside this class. TabStateHolder now declares getController() as returning CrawlAnalysisFlags from seo.spider.ui.analysis. It declares getSelection() and selectionProperty() in terms of CrawlEvent. The results side now keys storage by DiffType instead of CrawlStorageType, and UIStateCoordinator and the crawl-file readers already use DiffType.CRAWL. Since this class overrides those interface methods, its signatures have to match them exactly. Covariant returns do not help here: ObjectProperty<UiModeConfig> is not a subtype of ObjectProperty<CrawlEvent>.

I am doing a straight type substitution rather than adding adapters or keeping the old names as aliases. The class adds no logic of its own around these types. It only stores and forwards them. Wrapping or converting would add a second selection type to this model for no benefit. The field types, constructor, override signatures, the setSelection parameter and the storage lookup in isEnabled all move to the new names. The completion wait goes through CompletionWaiter.runAllThen with the same tabs and callback. The rest stays as it is: the CLEARED default, the recording flag and the order in which tabs are visited.

Some things need checking because they sit outside this class. TabContent.setFilter must accept a CrawlEvent, otherwise the fan-out in setSelection will not compile. CompletionWaiter.runAllThen must accept a List<TabContent> and a VoidCallback and keep the "run once after all are done" contract. The whenTabsDone comment depends on that. DiffType.CRAWL has to refer to the same storage that CrawlStorageType.CRAWL did, or isEnabled will quietly answer about the wrong store. The javadoc in TabStateHolder still links to UiModeConfig, and that probably needs updating so the doc build does not complain. Other TabStateHolder implementations probably need the same treatment.

For tests, I want these pinned down:
- isEnabled is false with an empty CRAWL URL store and true once it holds an item.
- getController returns the same flags instance on every call.
- setSelection updates the selection property and calls setFilter on every registered tab, in registration order.
- The whenTabsDone callback fires exactly once, and only after all tabs report completion, including when there are no tabs at all.